The anonymous listener overrides in StepsFragment use parameter names that carry no meaning. Each DialogClickListener callback takes an argument called `obj`, for the retry, exit, cancel, branch-link and exit-after-impossible-identification buttons. Other screens in the app are getting the same cleanup for dialog, text-watcher and spinner callbacks. The wanted result is that these overrides use a descriptive parameter name. That name should match the one the interface uses, so readers and lint see consistent signatures. Dialog behaviour must stay exactly as it is today.

In StepsFragment, every dialog button is wired through an anonymous `DialogClickListener` whose `onClick` takes a parameter named `obj`. None of these handlers read the argument. Retry dismisses `exitDialog`, clears it, and sets `resetType` to `ResetType.REPEAT`. Exit and the identification-impossible button dismiss and pop the back stack. Cancel only dismisses and clears `exitDialog`. The branch link starts `BranchesActivity`. The name `obj` is opaque. Kotlin also warns when an override's parameter name differs from the one in the declaration, and the declared name is probably `result`. I'm inferring that from the matching cleanup elsewhere, which renames the same callback to `result` in the phone-input country picker. The interface itself still needs a look to confirm.

The fix is to rename the parameter to `result` in all six overrides: the two exit-dialog buttons near line 484, the cancel/exit pair, and the two identification-impossible listeners. Renaming to `_` is an option, since nobody here reads the value. I prefer matching the interface name, because it keeps the signatures uniform with the other call sites and silences the mismatch warning. That also leaves room to read the value later. No body references the old name, so only the signature line of each override changes.

Nothing else in this file depends on the parameter name, and Kotlin callers pass it positionally, so behaviour is identical. The related files get the same treatment for TextWatcher, AdapterView and event handler overrides. A test only needs to confirm that the dialogs still dismiss, navigate and set `resetType` as before. A successful build without the parameter-name warnings is the real check.